The video program screen imports its list adapter, VideoProgramAdapter, from the iot config module's UI adapter package. That adapter should now be shared from the device-manage module, so other device screens can use the same one. The screen must keep working the same way after the move.

The activity (it imports DciActivityDeviceVideoProgramBinding and DeviceVideoProgramContract) fills its list with VideoProgramAdapter through a LinearLayoutManager. Today that adapter lives in the iot config module's ui.adapter package. The need is to share it: moving it into com.taltalia.eye.device.manage.adapter lets other device-management screens reuse it without depending on the config module's UI layer. Only the import in this activity changes. The calls that build and bind the adapter should stay as they are, provided the class keeps its name, constructor and public methods after the move.

Other changes come with this. The class file has to move, and its package line and the R or binding imports inside it need updating. Every other place that imports the old path needs the same fix. The build setup has to let this module depend on the manage module, which still needs a look. A test should confirm the module compiles and that the video program list still shows and responds to taps as before.